In the contact list, a department whose child list is null shows up as a header with no name, because the row is left unbound. It should still show its full name, like any other department. Only groups that actually have children should expose the expandable content area.

Right now the header binding in ContactExpendAdapter returns early when either `depart` is null or `depart.getDepartInfos()` is null. The second case is the problem. A leaf department with no sub-department list never reaches `holder.titleView.setText(depart.getFullName())`, so its row keeps whatever the recycled holder held before, or nothing at all. I'll narrow the early return to just a null `depart`. Then I'll move the null check on `getDepartInfos()` into the "has children" condition. That condition also stops calling `departs.get(groupPosition)` a second time and uses the local `depart` instead.

Since holders are recycled, I'll also make `statusView` visible in the has-children branch next to `contentLayout`. The else path probably hides it, and a reused holder would otherwise keep it hidden. I still need to confirm that the else branch hides both views and clears the click listener.

A test should cover three cases. A department with null children shows its name and no content area. One with an empty list behaves the same. One with children shows the content area and the status view and toggles `expandedStates` on click.